Home-page widgets built on ComplexItemCloudView cannot get at the cloud view's core image, title, title background, bottom background or playing button. They also cannot leave room under the background for a title drawn beneath the picture. Widgets that fill these parts per item need that access.

ComplexItemCloudView today exposes only corner lookups such as getCornerRTView, which resolves the "ID_CORNER_R_T" block through getCuteImage. A new lifecycle-style widget base builds one ComplexItemCloudView, looks up its parts once when views are initialised, and then fills them on every bind. It keeps a coreImageView field, so it needs the other named blocks too. I'll follow the existing pattern: thin accessors over getCuteImage and getCuteText for "ID_IMAGE", "ID_TITLE", "ID_TITLE_BG", "ID_BOTTOM_BG" and "ID_PLAYING_BTN". Having subclasses repeat string IDs themselves would scatter the layout keys.

For the title drawn below the picture I'll add setBgPaddingBottom, which sets padding on getCuteBg(). It guards against a null background, since a layout may lack one. Each lookup may also return null when the layout lacks that ID, so callers should check. A test should confirm that each accessor returns the block bound to its ID, and that setting padding with no background does not throw.